Across the app, views are still looked up with explicit casts on findViewById, for example (ImageView) findViewById(...). The IDE flags these casts as redundant, and they add noise. The lookups should rely on type inference instead, with no change in behaviour.

In SearchResultActivity.initViews, backButton is cast to ImageView. The ListLoadController fields recyclerView and refreshLayout are cast to RecyclerView and SwipeRefreshLayout. Since findViewById is generic (T extends View), the compiler infers the target type from the field being assigned, so these casts do nothing. Once they go, the androidx RecyclerView and SwipeRefreshLayout imports are used nowhere else in this file, so I drop them too. noDataLayout is already assigned without a cast, which shows the plain form compiles here.

The same cleanup applies to CarDetailActivity, the view holders in CarListAdapter and CityAdapter, and CityListDialog and PhoneCallDialog, so the codebase stays consistent. The one edge case is a lookup whose result is passed on or chained without an assignment target, where inference has nothing to work from. Those would need a type argument or a kept cast. Runtime behaviour does not change, so a successful compile and a quick launch of the search results screen are enough to check it.